The map picker returns its result under hand-typed extra keys ("name", "lat", "lng"), and the send screen reads them with its own copies of those strings. If either side changes a key, the pickup or dropoff silently becomes an empty name at 0.0, 0.0. Both sides should share one definition of the result keys.

Right now PickOnMapActivity builds its RESULT_OK intent with the literal keys "name", "lat" and "lng". It does this in two places: once when the reverse-geocoding lookup returns, falling back to R.string.pinned_location if no name comes back, and once in the failure path, which also uses R.string.pinned_location. SendFragment reads the same three literals back. It defaults a missing name to "" and missing coordinates to 0.0, so a typo on either side gives no compile error, only a bad Spot. The result keys are already defined as PlaceSearchActivity.RES_NAME, RES_LAT and RES_LNG, so I point the picker at those rather than adding a second set of constants in this activity. That way the search screen and the map picker share one result contract, and the fragment treats both the same.

Both setResult calls in the picker need the change, not only the success branch. SendFragment's launcher has to read through the same constants. A test should launch the picker, pick a point in both the geocode-success case and the failure case, and check that the fragment gets the same name and coordinates, not 0.0, 0.0.